BasicCategoryActivity loads its Google interstitial through types with unclear names: a_2, a request object f_2, and an e_2(11) config. A reader cannot tell what kind of ad this is or what request is sent. The load should read as an ordinary Google Mobile Ads interstitial load built from a default request. Other activities that load ads the same way should match, so the ad code is readable and maintainable.

In onCreate, BasicCategoryActivity sets up the AppLovin MaxInterstitialAd when an ad unit ID is present. Whatever that check decides, it then calls a_2.a(this, AdConfig.interstitialId, new f_2(new e_2(11)), new ActivityAdLoader(this, 0)); the interstitialAd field is typed a_2. Nothing in the code says what a_2, f_2 or e_2(11) mean. The call shape (context, unit ID, request, callback) matches the Google Mobile Ads interstitial load, so I'll type the field as InterstitialAd, build the request with new AdRequest.Builder().build(), and call InterstitialAd.load with the same unit ID and the same ActivityAdLoader(this, 0). After that, the e_2, f_2 and a_2 imports go away. I'm not wrapping the old types in a helper, because that would leave the unclear names in place.

The other ad activities use the same pattern: HeightActivity, HeightFeetFamilyActivity, HeightFemaleFeetActivity and HeightPlantActivity. Each gets the same change, keeping its own ad unit ID and loader index. ActivityAdLoader assigns the loaded ad back into these fields, so it probably needs its callback type changed to InterstitialAdLoadCallback. I still need to check that, along with whatever later shows interstitialAd. A test should confirm that the load still happens whether or not the AppLovin ID is empty, and that the loaded ad still lands in the field before choose() runs.